The support sheet no longer fits the app's current data model. It fetches the app object through a separate locator instead of the app's own shared instance. It reads a customer's bookings from an old bookings holder and a `place` field. It describes the city through an old city-info call. As a result it is out of step with the rest of the app and may not build.

The sheet should keep doing what it does today:
- prefill the customer's first booking address that is not blank, falling back to the city name in the current language;
- show that localized city name in the message;
- load the purohit profile as before.

Today the sheet's composable gets `VpApp` from `AppLocator.get()` and reads `AppPreferences` from it. It remembers a `PurohitProfileFetch` effect, keyed on the account type and state, cast to `O3.e_2`. For customers it walks `getCustomer().getBookings().items` to find the first `MyBooking` whose `place` is non-null and not blank. When nothing is chosen, it falls back to `state.getCityInfo().describe(state.getLang())`, and it uses that same call for the city line in the support message. Those are the references that no longer match the current model. Booking addresses now live in the customer's cache as `bookings`, and the field is `address`. The city is reached through `cityObj()`, whose `localizedName(lang)` gives the display name. The app is reached through `VpApp.instance`, which lets me drop the `AppLocator` import.

For the profile fetch I don't want to construct the effect class directly with its trailing null continuation. I'll obtain it from `ExportUtils.purohitProfileFetch(accountType, state, placeState)` and hold it as a plain `Function2`. That matches how `SubmitBookingAction` now gets its sync coroutine from a helper instead of constructing it. It also keeps this file from depending on the effect's constructor shape. The remember logic stays as it is: invalidate on `accountType` or `state` changes and store the value with `e0`. Only the stored value's type changes, so the cast and the `O.d_2.f` call need to accept a `Function2`. I should check that this call takes it.

The edge cases stay as they are. Bookings with a null address or a blank one (the `X3.j_2.k0` check is probably a blank test) are skipped, and the search falls through to null when none qualifies. A chosen place still wins over the booking address, which still wins over the city name. I should confirm that `getCache()` cannot return null bookings for a fresh customer, because the iterator cast assumes a non-null list.

A test should pin down several cases. A customer whose first booking has a blank address and whose second has a real one should get the second. A customer with no bookings should get `cityObj().localizedName` for the current language. The message's city line should use that same localized name. A purohit account should still trigger the profile fetch.